After a multi-item vault operation that processes at least one item, the recycle-bin backup should be refreshed. Today this class reaches the backup helper differently from the rest of the app and calls a generic backup entry point. Make it consistent so the recycle-bin backup stays current.

In MultiTaskRunnable, when processedItems is non-zero, the code reads VaultBackup.instance and calls VaultBackup.backupNow() before posting ResultTask with code 3 and calling Preconditions2.refresh. The lock-items path later reads VaultBackup.instance again before starting a BackupTask on a PriorityThread. Elsewhere, AppLoadTask already uses VaultBackup.INSTANCE, so this class probably refers to an accessor that doesn't match the rest of the codebase. The sibling delete path in AppLoadTask is also switching from notifyChanged() to backupRecycleBin(). I want every caller that changes the vault's deleted contents to go through that one recycle-bin backup entry point.

So I use INSTANCE in both places and call backupRecycleBin() in the processed-items branch. The backupNow() call is not kept, so callers don't split between two triggers. The zero-items branch still posts code 2 and never triggers a backup. The BackupTask thread launch stays as is. The local `backup` variable is unused in both spots; I leave it alone. Whether backupNow or notifyChanged still has other callers needs a look.

A test should check two things. A non-empty run triggers the recycle-bin backup once, before result 3 is posted. An empty run posts 2 and triggers no backup.